The Dagger factories in the catalog and kiosk layer take their dependencies as `inject.InstanceProvider<T>`, a project-local type. Dagger's own wiring and any component code produce and expect the standard `javax.inject.Provider<T>`. Because of this mismatch the factories do not fit cleanly into the normal graph, and every caller has to deal with a second provider abstraction that means the same thing. CatalogSynchronizerFactory and its sibling factories should accept and store standard providers in both their constructors and their static `create` methods. Their behaviour must not change.

Right now CatalogSynchronizerFactory keeps nine `InstanceProvider<...>` fields: application, catalog repository, purchase manager, kiosk manager, issue content manager, issue cleanup manager, catalog database, preference store and bookmark repository. It also keeps a plain `CatalogModule`. The public constructor and the static `create` method both take the module followed by those nine providers in that order, and `create` simply forwards everything to the constructor. The factory implements `dagger.internal.Factory<GraphQLCatalogSynchronizer>` and imports `Preconditions`, so its `get` path is probably the usual pattern of calling a module method and null-checking the result. That part I don't need to touch.

The problem is the provider type. `dagger.internal.Factory` is itself a `javax.inject.Provider`, and Dagger hands factories standard providers. Taking a project-specific `InstanceProvider` means either an adapter somewhere or code that only compiles because that type happens to line up. I'd rather have the factories speak Dagger's own type directly. Otherwise the project carries a second provider abstraction that adds nothing.

I could keep `InstanceProvider` and make it extend `javax.inject.Provider`, or add overloads that accept both types. Either one keeps the local type alive and leaves two names for one concept, and overloads on erased generic parameters would clash in any case. Swapping the import and changing the declared types is the smallest move. The field names, parameter order and `create` signature shape stay exactly as they are. The only difference is the parameter type, so the `create` body and the field assignments are untouched.

The same swap applies to the sibling factories that depend on the same local type. That means DefaultKioskManagerFactory, IssueCleanupManagerFactory2, AppInitializerFactory and PurchaseServiceFactory, plus probably others I'll find by searching for `inject.InstanceProvider`. Some of them also import `DispatcherProvider` from `dispatchers`, and in those files that import moves to `util.DispatcherProvider`. Before I rely on that package I need to confirm `DispatcherProvider` really lives in `util`. Every call site that builds these factories by hand must now pass `javax.inject.Provider` instances. The generated or handwritten component needs a look to check whether it wraps instances in `InstanceProvider` before passing them in. If it does, those wrappers go too, or get replaced with a standard `Provider` such as an `InstanceFactory` or a lambda. Once nothing references `inject.InstanceProvider`, it may be removable, but only after a full search confirms no remaining users.

Edge cases are few, because this is a type change and not a logic change. Argument order is the main risk. Several providers have similar names and types within a factory, and a careless edit could swap two, for example `issueContentManagerProvider` and `issueCleanupManagerProvider`. So I'll leave the order and names alone. I also need `javax.inject` on the compile classpath for every module containing these factories. It almost certainly is, since Dagger depends on it, but a module that only pulled in the local inject package might not declare it directly.

A test should build CatalogSynchronizerFactory through `create` with simple `Provider` lambdas returning fakes or mocks, call `get()`, and confirm it yields a non-null `GraphQLCatalogSynchronizer` built from those exact dependencies. A similar check for AppInitializerFactory and DefaultKioskManagerFactory would catch any parameter mix-up. Beyond that, the real assurance is that the full Dagger graph compiles and the app starts with the component wiring unchanged.